Confirmation dialogs for deleting a device (and the update and download dialogs elsewhere) call the dialog library through unclear single-letter entry points and methods such as d_2.a, k, h and tj, with a listener whose callbacks are tk and tl. This is hard to read and maintain. The same dialogs should be written against the library's readable, documented API, with behaviour unchanged.

In IndexFragment, the item click for a device currently builds its delete confirmation with d_2.a. It passes the title, the message and an anonymous com.hss01248.dialog.d.b listener. The listener's tk does nothing, and tl sends a '\b' Packet over TcpClient, then posts BindDeviceRequest with code 34. The chain then runs k(activity), h(false, false) and a("取消", "删除"), and finishes with tj(). Those names say nothing about intent. The same pattern is repeated in several settings activities and in ProfileFragment2, so I am switching every call site together rather than adding a local wrapper. A wrapper would just hide the unclear names one level down.

The mapping follows directly from the argument shapes. The entry point becomes StyledDialog.buildIosAlert and the listener becomes interfaces.MyDialogListener, with onFirst for tk and onSecond for tl. The chain maps to setActivity, setCancelable(false, false), setBtnText and show. The order of the button texts must stay "取消", "删除" so that onSecond remains the delete action and onFirst remains cancel. The check should be that tapping "删除" still sends the TCP packet and the request with code 34, while tapping cancel does nothing, and that the dialog cannot be dismissed by tapping outside it or by back.